ElementFactory boxes the '#' separator of its constructor keys through CharBoxing, an unclear utility from a deeply nested package. That makes the class depend on an odd helper just to turn a char into an object. The keys should be built with the standard JDK boxing so the dependency can go. Registration and lookup keys must stay exactly the same.

ElementFactory builds a string key in two places. When registering, it takes the namespace and, if localName is non-empty, appends '#' and the local name. When creating, it builds qName, '#' and localName. In both places the char is boxed with CharBoxing.box before going into the Object array for StringHelper.concatAll. The only reason to keep that import is this boxing, and Character.valueOf('#') does the same thing from the JDK.

I am swapping the call in place rather than rewriting the key as a plain string literal. That keeps concatAll's input the same kind of Object, so the key text stays the same, and it keeps the edit small. The lookup order (qName#localName, then qName, then the empty key) does not change. Other files probably use CharBoxing too and need their own look. A test should register a constructor under a namespace and local name, then check that create finds it by the qName#localName key and still falls back correctly.